The reply handlers in the paged screens (goods list, market, history) are hard to read. Each one copies its reader parameter and `this` into redundant local aliases before using them. Clean these handlers up so they read directly, with exactly the same parsing and page behaviour as now.

In GoodsListScreen.onText, the parameter is named byteReader. For "guad" or "rad" the method copies it into a local reader and `this` into a local screen, then works only through those aliases. It reads an unsigned short page count, a byte entry count, and that many status records via KeyMapper.readStatus. After that it sets currentPage from pageOffset and calls setItems with lotInfos. The aliases add nothing: neither is reassigned, and screen is always this.

I'll rename the parameter to reader and use `this` directly. I won't keep a local alias under a clearer name. MarketScreen and HistoryScreen have the same pattern, so I'm changing them together. Those two keep their own read order: readShort in the market screen, and in the history screen setItems comes before the currentPage assignment. The string comparisons with == stay as they are. Since behaviour doesn't change, existing tests should still pass. A test worth having would feed a page count above 32767 and check that pageCount comes back unsigned.